AlongTrackElevationInterpolator no longer compiles against the Kotlin standard library the project builds with: its calls to minByOrNull name their lambda argument in a way the library does not accept. The class should build again, with interpolation behaving exactly as before.

In interpolate, the nearest key strictly below alongTrack and the nearest key strictly above it are both found with srcMap.keys.minByOrNull. Each call passes its scoring lambda as a named argument, valueSelector. The standard library's minByOrNull calls that parameter selector, so probably both calls fail to resolve and the file does not build. The fix is to rename the argument in both places.

I could switch to trailing-lambda syntax, as other code in the project does with minByOrNull. Keeping the named form with the correct name is the smallest change, though, and leaves the lambdas untouched. The logic must not move. A difference of zero or less scores Double.MAX_VALUE. If no key lies on one side, every key ties at MAX_VALUE and the first key is picked, as the comment says. Other files may use the same wrong name, so I should probably search for it.

A test should check the choice of start and end in a few cases: alongTrack between two keys, exactly on a key, and below or above all keys.